When the server sends a bookmark position that is not numeric, loading the bookmark fails with an uncaught exception. Nothing goes to the usual failure path. A malformed position should be reported as a failure, the same way malformed JSON already is, so the app handles it cleanly.

In the bookmark response handling, the position string is parsed with `bookmarkStr.toFloat()` and rounded with `Math.round`, so "12.6" becomes 13. The surrounding try only catches `JSONException`, and that branch calls `onFailure(ViaException("21", "005", ...))`. A non-numeric position makes `toFloat()` throw `NumberFormatException`, which nothing in that block catches. The existing comment even says so. The exception escapes the callback instead of becoming a failure result.

The fix is a second catch for `NumberFormatException` that reports through `onFailure` with the same "21"/"005" codes. Both are bad-payload cases, so callers need not tell them apart. I prefer this to validating the string before parsing, because the parser already defines what counts as numeric. I also don't want a broad `Exception` catch that would hide unrelated bugs. The comment needs updating to match. A test should feed a non-numeric position, for example "abc", and check that the failure path is hit with those codes rather than a crash. It should also confirm that "12.6" still gives 13.